The game-harness helpers for driving the main menu (clearing the stage and showing a fresh menu, picking its items, finding a widget on the ui layer, reaching a button's content) live privately inside the menu test. New tests for actual gameplay and for the game controller, in other packages, cannot reach them. Those tests need to start a level from the menu with reproducible ball colours and wait until it is really playing. They also need to find the most recent dialog and read its labels and buttons. The helpers should be shared so the menu test and the new tests drive the game the same way.

Right now the harness gives tests `onRender`, `run`, `click`, `waitUntil` and the log. `onRender` always posts the callable with `Gdx.app.postRunnable` and blocks on a `CompletableFuture` until the render thread finishes it. `sleep` is package-private. Everything menu-specific sits in `MenuTest`: a `@BeforeEach` that clears the layers and builds a `MainMenu` on `Layer.ui`, `menuItem(index)`, `content(button)` peeking the last child, and a `find` that walks the ui layer directly and returns the first match. Because that `find` touches the stage, callers have to wrap it in `onRender` themselves.

The gameplay and controller tests live in `ze.gamelogic.mvc.gun` and `ze.gamelogic.mvc.game` and import the harness statically. They need the same menu handling, plus a way to press PLAY and wait for a live level. Copying the helpers into each test class would let them drift apart, so I'm moving them into the harness as public statics. I'm also making `sleep` public so those packages can use it. `MenuTest` then shrinks to a `@BeforeEach` that calls `showMenu()`, and its `onRender(() -> find(...))` calls become plain `find(...)`.

Moving them changes `find` in two ways. First, it runs its scan inside `onRender`, so callers off the render thread get a consistent view of the stage. Second, it returns the newest matching actor rather than the first. When a settings dialog is reopened, or a fail or complete dialog follows an earlier one, the last one added is the one the test cares about. An older one may still be in the layer while it closes.

Putting `find` inside `onRender` creates a nesting problem. `menuItem` calls `find` from inside its own `onRender` callable. Posting a runnable from the render thread and then blocking on its future would never finish. So `onRender` first checks whether the current thread is named "game" and, if so, calls the task at once, turning any exception into an `AssertionError` like the posted path does. I need to confirm the harness's render thread really carries that name. Otherwise the shortcut never fires and nested calls still hang.

`play(seed)` shows a fresh menu and records `GameController.instance`. It seeds `MathUtils.random` on the render thread, so the chain's colours repeat between runs, then clicks item 2, which is PLAY. It waits up to 15 seconds for a new controller whose state is `PLAYING`. Checking only that the instance changed is not enough, because a level starts in `START` while the chain rolls in. The seed has to be set before the click, since the colours are presumably drawn when the board is built. For reading dialogs, `text(button, prefix)` returns the first label in the content that starts with the prefix. `iconButton(button, text)` matches an `IconButton` by its exact label. Both return null when nothing matches, so tests can assert on absence too.

The existing menu tests should pass unchanged on the shared helpers. The new tests pin down the rest. `GameControllerTest` plays seeded levels and checks that reaching the target completes the level once, with exactly one `LevelCompleteDialog` and no "level fail" line in the log. It also checks that the combo adds score from its second step and sends the chain back at its fourth, and that a lower score leaves the stored best at 1000. `PlayTest` drives a real level from the menu, checking that the board is built, the chain rolls in, and the gun and dialogs behave as expected.